The launcher tiles look up their icon, title and description views through an unclear ResourceIds class instead of the standard generated R.id identifiers. Tests such as a Robolectric launcher test need to find tile titles by R.id.tileTitle, so the tile view should use the R ids consistently.

ActionTileView inflates its layout and then fetches the icon, title and description children through ResourceIds.tileIcon, ResourceIds.tileTitle and ResourceIds.tileDescription. It is unclear how ResourceIds relates to the generated R class. A test that looks a tile up by R.id.tileTitle only works if the view ids agree, and keeping two parallel id schemes invites drift. So I switch all four lookups, including the second tileIcon lookup used for the background colour, to R.id. The surrounding logic stays as it is: a color of 0 still means no background is set, and the icon, title and description are set exactly as before.

The same cleanup is happening across the fragment code, where unclear calls such as o1(), n1(), M(), x1 and X1 become requireArguments(), requireActivity(), getResources(), setArguments and show. This file only needs the id change. I still need to check that the inflated layout declares tileIcon, tileTitle and tileDescription with @+id, so that R.id resolves to the same views. A launcher test should click the "Manual" and "Credits" tiles, found by their R.id.tileTitle text, and assert that ManualActivity and CreditsActivity start.